PodcastNewsItemRes builds the lazy serializers for its source and authors fields through a generic lambda helper from app.lambda. These should come from the service-layer serializer provider instead, so that the model's serializer wiring is consistent with the rest of the service serialization code.

Right now the static serializers array in PodcastNewsItemRes has an entry only at slots 12 and 13, for source and authors. Each entry is a lazy value made through com.bumptech.glide.f_2.B with LazyThreadSafetyMode.PUBLICATION, and the initializer is an IndexedInitializer with index 27 or 28. Every other slot is null. The integer picks which serializer the initializer yields. What I want is for these two slots to get their serializers from ServiceSerializerProvider in app.service.action, keeping the same indices.

I keep the array layout, the nulls, the PUBLICATION mode and the lazy wrapping as they are, and I change only the initializer class and its import. Keeping indices 27 and 28 assumes ServiceSerializerProvider maps them to the same serializers for source and authors that IndexedInitializer did. I still need to check that mapping before trusting it. A test should round-trip a PodcastNewsItemRes with source and authors filled in. It should also confirm that slots 12 and 13 resolve to non-null serializers of the expected types.